Compound subtraction assignments come out wrong when the right-hand operand is itself an expression. Something like ".Total -= 2 + 1" is rewritten to ".Total - 2 + 1". That evaluates as (Total − 2) + 1 rather than Total − 3. The rewritten "-=" assignment should subtract the whole operand, the way "*=", "/=" and "%=" already treat theirs. This matters because these formulas compute values users depend on.

Compound operators get expanded into a plain assignment that repeats the LHS text. The code does this in three places in FUAModelHelperImpl, each with its own leftside/rightside pair. In all three, the "-=" branch concatenates "= ", the left side, " - " and the operand text with no grouping. The comment says *, / and % wrap the operand in parentheses and + and - do not. That is fine for +, because addition is associative. Subtraction is not: any operand containing + or - at top level changes meaning once it is spliced in after a minus. So the cause is a plain precedence and associativity error in the textual rewrite.

The fix is to emit " - (" operand ")" in each of the three "-=" branches, matching the parenthesised form that *, / and % already use. I also update the comment so it lists - with the wrapped operators. I'm not parenthesising "+=". It doesn't need it, and its branch goes through a StringBuffer path that I'd rather not touch. Extra parentheses around a simple operand like "x" or "5" are harmless. A test should pin down that ".Total" with "-= 2 + 1" becomes "= .Total - (2 + 1)", that "-= x" becomes "= .Total - (x)", and that "+=" output is unchanged. It should cover each of the three code paths, since they are duplicated and could drift apart.